Throughout the app, null-safe equality and parameter null checks go through a helper class, `S3.j_2`, whose methods `a` and `f` have names that say nothing. A reader of the reader-screen composition code can't tell that a call decides whether the composite hash gets rewritten, or that another call rejects a null `Context`. These calls should use the standard Kotlin runtime helpers for equality and parameter null checks, so the intent is readable at each call site. Behaviour must not change.

In this file the composition code repeats the same block for many layout nodes: outer, theme, language, header, text, row and amount columns. It sets the measure policy and locals, then writes the composite hash with `a2.x_2.u` when `composer.O` is set or when `S3.j_2.a(composer.H(), someHash)` is false. After that it sets the materialized modifier. Elsewhere in the file, `S3.j_2.f(context, "ctx")` runs before the device-credential check that asks `v2.k_2` about 32768. A comment next to it names `S3.j_2.f` explicitly.

The problem is readability, not logic. It is unclear what `S3.j_2.a` and `S3.j_2.f` mean until you open them. I probably have a null-safe equality and a named-parameter null check. These are what `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. Before replacing anything I will open `S3.j_2` and confirm that `a` treats two nulls as equal and otherwise defers to `equals`. I will also confirm that `f` throws on null with the given name. If either does something extra, a straight swap would change behaviour and I would stop.

For this file I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. The file already calls most helpers by qualified name (`R.d_2.T`, `B0.j_2.g`, `a2.x_2.u`), so this keeps its style. Files that currently import `S3.j_2` and call it unqualified, such as the answer and ledger value classes, get their import switched to `Intrinsics`. I prefer the runtime helpers to a new local wrapper with a better name. A wrapper would add one more indirection to explain, while the runtime helpers are already on the classpath and widely recognised. The comment above the context check has to be reworded so it names the new call and doesn't point at a call that no longer exists.

Edge cases. The hash guard must still write on first insertion, which `composer.O` handles unchanged. It must also still write when `composer.H()` returns null or a stale value. With null-safe equality, null against a non-null hash compares unequal, so the write happens. Parameter checks on `$this$item` or `$this$ModalBottomSheet` receivers keep their labels verbatim. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so it may not match what `f` threw. At least one comment elsewhere promises a NullPointerException, so I need to check this.

The change has to reach every call site, not just this file. That includes the history item, modal sheet content, mapping proposal, stock move, book note, wallet day, event location and answer classes, plus others. Their `equals` implementations compare string ids, `Money`, and column lists. Once nothing references `S3.j_2` any more, it is worth checking whether the class can go. That needs a project-wide search, not an assumption.

Tests should pin down the following. `equals` on the value classes is unchanged for equal fields, differing fields, and a nullable `unitCost` that is null on one side or both. Constructors given a null required argument still throw, with the exception type and message naming the parameter ("textBn", "walletId", "id", "body"). A composition test should confirm that the hash setter runs on first composition and is skipped on a recomposition where the stored hash is equal.